The comparator in LongStringComparator uses the placeholder names str1 and str2 for the resTimes values it parses as longs. Across the project, placeholder names like str and obj are being replaced with names that describe what each variable holds. This makes the code easier to read and review.

In the comparison, the code looks up both arguments in GameWebHelper.resTimes. It turns each result into a string with toString and parses that string with Long.parseLong into localLong1 and localLong2. Any exception goes to the catch block. The intermediate strings are called str1 and str2, which says nothing beyond their type. I am renaming them to text1 and text2 to show that they are the textual form of the stored times before parsing. That follows the same cleanup happening in the callbacks, tasks and views, where str and obj become url, body, data and similar names.

This is a rename only. The lookups, the parse calls, the assignments and the exception handling keep the same order and logic, so ordering behaviour cannot change. Both variables are local to the try block, so nothing outside needs updating. A test only needs to confirm that the class still compiles and that two numeric resTimes entries compare the same way as before.